The pie chart legend crashes when there are more departments than colors in its fixed palette, because a row past the end of the palette has no color to take. The legend should show every department and reuse palette colors in order once they run out.

Today, for each row, the `PieChartLegendAdapter` reads `colors[position]` and sets that color on the row's `GradientDrawable` background. `colors` is a fixed `intArrayOf` palette. The list of `FormCompleteBean` can be any length, so any position at or past `colors.size` throws an index-out-of-bounds exception and takes down the screen. The `list.size > position` guard only protects reads from the list. It does nothing for the palette. The simplest fix is to wrap the index with `position % colors.size`, so the colors cycle. Another option is to grow the palette or generate colors on the fly. That would only push the limit further out, and it would change how existing colors are assigned. The chart slices probably use the same palette order, which still needs a look, so cycling in the same order keeps the legend and the chart consistent.

I also update the KDoc on `colors` so it describes the wraparound. Positions below the palette size keep exactly the color they get now. A test should bind a list longer than the palette. It should check that nothing crashes and that row `colors.size` gets the same color as row 0.